Several router screens cannot be opened by route path. Navigation to "/router/AccessDeviceInfoActivity", "/router/AccessDeviceInfoTypeBrandActivity", "/router/WifiStrengthSetActivity", "/router/Wifi5SpareSetActivity", "/router/Wifi6ModeSetActivity", "/router/NewUserModeSetActivity", "/router/LANSetActivity", "/router/DeviceMothproofActivity" and "/router/QRcodeShowActivity" finds no match. Callers that build these paths get nothing. These screens cover connected-device info, device type and brand, Wi-Fi strength, the 5G spare band, Wi-Fi 6 mode, new-user handling, LAN settings, mothproofing and the Wi-Fi QR code. Each path should open its activity in the "router" group, the same way the existing detection and channel-optimization screens already do.

The router group class fills an atlas map with RouteMeta entries. Each entry is keyed by a "/router/..." path. The current entries end with ChannelOptimizationActivity, DetectionListActivity and DetectionResultActivity. Nothing in the map covers the device-info, Wi-Fi setting, new-user, LAN, mothproof or QR code screens. Those activities exist in the project: QRcodeShowActivity and WifiStrengthSetActivity are being worked on right now. But a lookup by path for any of them has no entry to resolve to, so navigation to them fails. The fix is to give each of the nine screens an entry.

Each new entry follows the pattern the existing ones use. The key is the mixed-case path. The type is RouteType.ACTIVITY. The stored path is the lowercased form, for example "/router/wifistrengthsetactivity". The group is "router", there are no extras (null), and the last two arguments are -1 and Integer.MIN_VALUE, as in the neighbouring lines. Keeping these values identical matters. A group name that differs from the path's first segment, or a stored path that doesn't match the lowercased key, probably breaks lookup or interceptor handling in subtle ways.

These classes live in several packages: mainpage, wifiset, whiteblack, system and QRcode. So I refer to them by fully qualified name instead of adding nine imports. That keeps the edit local to the map and avoids clashes with simple names already imported in the file. One short comment above the block says what the entries cover, so the next reader can see why they sit together.

Some details need checking. QRcodeShowActivity sits directly in the QRcode package, not in an activity subpackage like the others, and its package name has mixed case. The qualified name has to match that exactly or the build fails. Path keys have to match, character for character, the strings that callers pass. "LANSetActivity" and "QRcodeShowActivity" mix upper and lower case, so I still need to check the call sites. Nothing registered earlier uses these keys, so no entry overwrites an existing one.

The activities themselves are changing alongside this. The QR code screen now reads radioInfo and wifiStateInfo. The strength screen now uses radioCtrl2g and radioCtrl5g, and checks capwapSupported and localConfig. Those changes need to compile for the new entries to compile. A test should load the group into a fresh map and check four things. All nine keys must be present. Each must resolve to the expected class with RouteType.ACTIVITY and group "router". The stored path must be the lowercased key. The three existing detection and channel entries must be unchanged.